Several payment builders and request classes use meaningless parameter names for the value they store. In PaymentInfo$Builder, the constructors and the useCredits setter take a Boolean named bool, where the field is useCredits. Anyone reading the code, or an IDE showing parameter hints, sees nothing about what the argument means. The parameters should carry the names of the fields they fill, consistently across these payment classes, so that call sites and signatures read clearly. Behaviour and signatures by type must stay exactly as they are.

Today PaymentInfo$Builder has a four-argument constructor that assigns paymentProfileUUID, useCredits, extraPaymentData and expenseInfo. The second argument is called bool. The default-argument overload also takes an int mask and a DefaultConstructorMarker. It nulls each argument whose bit is set (1, 2, 4, 8) and forwards to the main constructor. The fluent useCredits setter also takes bool, writes it into obj.useCredits and returns the builder. The other names already name their fields, so bool is the only outlier in this file. A reader has to trace the assignment to learn what it means.

I'm renaming bool to useCredits in all three places. Because the parameter now shadows the field, every assignment has to keep the this. or obj. qualifier. The constructor already writes this.useCredits, so the right-hand side simply becomes the parameter. In the mask overload, only the name inside the (i & 2) ternary changes, and the bit logic stays untouched. Parameter names in Java are not part of the signature, so no caller needs to change. Renaming the field instead is not an option, because useCredits is the public setter name.

The same cleanup belongs in the sibling classes: PaymentInfo's constructors, TipOrderRequestParams and its builder (bool to useCredits, list to tipPayees), PaymentProfileVerifyBundleParams$Builder's default overload, and PurchasePassOfferRequest$Builder's setters. A test should build PaymentInfo through the builder with useCredits true, false and unset. It should also check that mask bit 2 alone nulls useCredits while the other fields keep their values.